Several things go wrong on the book-stay screen. When amenity details are fetched more than once, the confirmation screen can open several times, or open early with stale data. For multi-property bookings, the accepted credit cards reflect only the last property instead of the cards every property accepts. The terms consent fragment is attached using a hard-coded numeric view id. Taxonomy updates that arrive during resume can be missed. I want one confirmation redirect per response, the true common set of cards, a stable container reference, and taxonomy updates that are not lost.

Right now `getAmenityDetails` calls `viewModel.propertyDetailsLiveData.observe` every time it runs. The branch that uses `PropertyAmenitiesHandler` does the same. LiveData keeps every observer it is given, so each new call stacks another one. Each emission then runs `redirectToBookingConfirmationScreen` once per observer. A newly attached observer also gets the current value at once, so a repeat call can redirect on the old property details before `fetchAmenityDetails` returns. I'll add one activity-level flag, `isAmenityObserverAdded`, and check it on both paths. That way only one observer is ever registered, and the fetch still runs on every call. The flag is shared on purpose, because both observers watch the same LiveData. One edge case: whichever path runs first decides which observer stays. If the lambda path runs first, a later visit to the handler path is served by the lambda and not by `PropertyAmenitiesHandler`. I still need to check whether that handler does anything beyond copying amenities and redirecting.

The credit-card loop is simply wrong. On each pass it adds all of that property's cards, then removes any card that property does not accept. After each pass the set equals the current property's cards, so the result is the last property's list. What we need is the intersection. I'll seed the set from the first property only, using `withIndex` and `index == 0`. The remaining passes then only remove cards. A single property still gives its own list. If any property has null or empty `creditCards`, the result becomes empty, which is the right answer for an intersection.

The consent fragment for terms is added with the literal 2131362832. Generated resource ids can move whenever resources change, so this can quietly point at the wrong view. Using `R.id.fragment_marketing_consent_for_terms` removes that risk.

In `onResume`, `registerTaxonomyObserver` runs last, after `loadTaxonomyConfiguration`, the analytics setup and the deep-link broadcast. If the load pushes its result quickly, nothing is listening yet. I'll call it just before the taxonomy load so the observer exists before any emission. It is still called on every resume, as before. I haven't confirmed that `registerTaxonomyObserver` avoids adding duplicates across resumes, and that needs a look.

For tests: call `getAmenityDetails` twice, emit one `propertyDetailsLiveData` value, and assert exactly one redirect. Then go through the handler branch after the lambda branch and assert that no second observer fires. For cards, try overlapping sets across three properties and check the exact common set and its order, which `LinkedHashSet` keeps from the first property. Also cover a single property and a property with null cards. For taxonomy, emit during `loadTaxonomyConfiguration` and check the observer receives it. A UI check should confirm the consent fragment lands in the intended container.